The intercom's background connection service is made to run in the foreground with an empty notification, which newer Android versions reject because there is no small icon and no notification channel. Separately, an incoming call of type "2" has no call screen but still tries to launch one. The service should stay in the foreground with a notification Android can display. A type-"2" call should open nothing, and both behaviours should be covered by tests.

Today `ConnectionService.onStartCommand` calls `startForeground(GRAY_SERVICE_ID, new Notification())`. From Android 8.0 on, a foreground notification needs a small icon and a channel, so this blank one can't be shown. I'll build the notification with a system call icon. On O and later I'll also create a minimum-importance channel and attach its id. I'm putting this in a static helper rather than inline so the test can reason about one place. In the incoming-call path, the intent for callType "2" ends up with no component. I'll guard `startActivity` on `intent.getComponent() != null` rather than add another branch for each call type.

The test I'm adding reads the last foreground notification from the service shadow. It asserts that the small icon is non-null and that `NotificationManager` knows the channel the notification names, which proves the channel was really registered and not just referenced. A second test enables Robolectric's activity checking, feeds `onIncomingCall` a type-"2" call, and asserts that no activity was started. I still need to check that the existing setup starts the service so that a foreground notification exists.